The ad-center library's open-ad code depends on the host app. It imports a splash activity's listener type from the app's own package and helper classes from app utility packages. It also casts every OpenAdsListener to that app type before calling it. So the library cannot be reused or built on its own, and any other listener implementation crashes with a ClassCastException when the ad closes. The open-ad listener contract should live in the library itself, so that any splash screen can be notified when it may leave.

Today AppOpenAdsManager.OpenAdsListener is an empty interface, so callers cannot invoke anything on it directly. When no open ad can be shown, the manager casts the listener to the app's SplashAdListener and calls onAdFinished(false). The interstitial-open managers, both AdMob and AppLovin, cast to the same type and call closeAds(true) after an ad is dismissed or hidden. That ties the library to one app's activity package, and any other implementation of the interface would throw at those casts. The timing and logging helpers come from app-side packages too: TimeUtils.now() and ColorStringHelpers.

I'm giving OpenAdsListener a single method, onAdClose(boolean isShowed), documented as true after an ad was shown and closed and false when none was shown. I'm calling it directly wherever the casts are now. I considered keeping two methods to mirror onAdFinished and closeAds, but both mean the same thing, "the splash may proceed", so one method with a flag keeps implementers simple. The timing and logging calls move to the library's own ConcatUtils (now(), appendAndLog), so the app-package imports can go. A few AppUtils helpers also get renamed in the sibling managers.

The app's splash activity still needs a look. It probably has to implement onAdClose and route both former callbacks into it. One known quirk remains: if the manager's listener and AdCenterManager's openAdsListener are the same object, onAdClose(true) fires twice, so the implementation should tolerate repeats. A test should use a plain OpenAdsListener stub, not the splash type. It should check that the no-ad path delivers false exactly once and clears the handler's callbacks. It should also check that dismissal delivers true without any ClassCastException, and that isAdAvailable still rejects ads older than four hours using the new clock source.